The shared-flat (合租) tenant detail screen shows a let room's photos, address, tenant, rent and lease. It gives no way to check that tenant out. A landlord who wants to record a 退租 for a shared room has no path to the check-out form from the tenant's page, although the centralized room detail is getting one. Tapping 退租 on this screen should open the shared check-out form for this tenant, room and house. When the check-out is saved, the caller should be able to close and refresh.

Right now Share_Renter_Detail_Fragment reads only roomId and tenantsId from its arguments. It loads the room's photos into the image pager. The layout's checkout view has no click handler. The new shared check-out screen, Activity_CheckOut_NewForShare, takes three extras: tenantsId, roomId and housingId. The fragment doesn't know the house at all, so I need to carry a houseId argument in. I'll read it with an empty default the same way as the other two arguments, so a caller that doesn't pass it still works and just sends an empty housingId.

Cen_Room_Detail_Activity goes through ActUtil.add_activity. This is a fragment, so I'll build the Intent and call mActivity.startActivityForResult with request 1101, a different code from the centralized 1100. Starting it from the host activity, not the fragment, means the result lands in the host's onActivityResult. That fits the contract: the host implements OnShareRenterDitailListener and should close once the form returns "result" "ok". The host's handling of 1101 is something I still need to check or add. The class comment should also note the houseId argument and the 退租 action.

Edge cases: callers that open the fragment from the house's room card must put houseId into the bundle, and I should look at where they do. Unlike the centralized screen, I'm not hiding the button when tenantsId is empty. This fragment is for let rooms, and empty rooms have their own fragment. A test should check that tapping checkout starts Activity_CheckOut_NewForShare with the three extras matching the arguments, empty housingId when houseId is missing, and request code 1101.